The relation tests do not cover messaging a friend from their profile today. When a user opens an accepted friend's info screen the same way the friends list does, they should see the friend's name and a chat button. Tapping that button should open a chat screen, backed by a direct channel holding both users. A test should pin this flow down so a regression does not go unnoticed.

The relation test class already drives friend requests end to end. It creates users with newUser, seeds the fake book of requests, and waits on views, but nothing follows a friend into a conversation. I'll add a test that makes two users and marks the request between them as accepted, by setting the status on book.request(friend.id, me.id) to 1. I read that as accepted because the pending check elsewhere uses status 0. The test then opens relationUserInfoFragment through MainNavGraphDirections.actionToRelationUserInfoFragment, which is the same navigation action the friends list uses, instead of clicking through the list itself. That keeps it focused on the info screen.

The screen loads the profile asynchronously, so I'll wait until both the name text and button_chat are shown before tapping. Then I wait for the destination to become chatDetailFragment with its view created. Finally I assert on the backend chat state that some channel of type "direct" contains both member ids. That is why assertTrue needs importing. Checking containsAll, not exact equality, avoids depending on member order or on any extra members.